The send/receive screens carry confusing, inconsistent names: a misspelled "sended" dialog, snake_case members such as a dialog ad-layout field, and interstitial-closed listener classes with odd numeric suffixes like "2x1". Other activities share the same problems (cryptic dialog names, "gotonext", "ad_should_fresh"). Nothing is broken for users, but the naming makes the code harder to read, search and maintain, and invites copy-paste confusion between send and receive flows. I want these names cleaned up to clear, correctly spelled, Kotlin-style camelCase, with behaviour left exactly as it is.

In SendActivity today, a nullable Dialog property named sendedDialog holds the "send complete" dialog. The completion path creates it with the translucent no-title theme, inflates send_complete_dialog, looks up the ad container into a lateinit ConstraintLayout called dialog_constraint_ad_layout, loads a native ad or hides the container, and then calls displaySendDialog. That method bails out if the dialog is null, wires the send-more and disconnect cards, shows the dialog and makes it non-cancelable. When an interstitial is shown it registers SendActivityDisplaySendDialogClosure2x1, which reaches back into the activity to dismiss sendedDialog and finish.

Nothing here misbehaves. The problem is readability: "sended" is a misspelling, the ad layout field breaks Kotlin naming conventions, and the "2x1" suffix on the closure class carries no meaning I can explain from the code. Because the dialog property is public and read by the closure class, the rename has to cross file boundaries, so I cannot treat it as a local cleanup.

I'm doing a pure rename rather than restructuring, for example folding the closure logic into a lambda or making the dialog property private, because the listener class exists specifically so the interstitial callback can call back into the activity, and changing that shape would be a behavioural refactor I don't want mixed in. So sendedDialog becomes sentDialog, dialog_constraint_ad_layout becomes dialogAdLayout, and the closure class loses its suffix to become SendActivityDisplaySendDialogClosure. Its file has to move to match the new class name, and its two dismiss calls have to point at activity.sentDialog. Every null-safe call and the force-unwraps stay exactly as they are, including the !! on the disconnect card lookup.

The same pass should cover sibling screens. In ReceiveActivity the local dialog in showCompletionDialog gets the same sentDialog name, and the unused-looking reciv property becomes receivedDialog. In HomeClassActivity, dialogN1 and dialog_submit become exitDialog and submitDialog, ad_should_fresh becomes adShouldRefresh, gotonext becomes goToNext, is_granted becomes isStorageGranted, permission_dialog becomes permissionDialog, and its interstitial closure drops the "1x1" suffix. I still need to search the project for any other references to the old names, such as other closure classes, layouts or reflection-style lookups, because a missed Kotlin reference will simply fail to compile. Analytics event strings like "Gotonext_Enter" are reported data, so I leave them untouched.

Since this is a rename only, the real check is that the project compiles and that the flows behave identically. A test or manual run should confirm that after sending completes, the dialog appears non-cancelable, the ad container is hidden when offline or premium, and disconnect dismisses the dialog and finishes the activity both with and without the interstitial path. The equivalent completion flow in ReceiveActivity should be exercised too.